When an update is forced, tapping the cancel button on the update prompt only closes the dialog, and so does cancelling the retry-download dialog. The user then carries on using an outdated version that is supposed to be mandatory. Refusing a forced update should exit the app.

In BaseActivity, the forced-update branch of both the update prompt and the download-failed prompt wires the cancel button to BaseActivityDialogDismissListener. The confirm button is BaseActivityStorageConfirmListener on the update prompt and BaseActivityStorageRetryListener on the failure prompt. The dismiss listener probably just closes the dialog, which leaves the user inside an app that should not run without the new version. The non-forced branches ("handle later") should keep their current behaviour, so I won't touch them.

Changing BaseActivityDialogDismissListener itself is the wrong move, because the optional dialogs probably share it. Instead I'll add a separate listener that dismisses the dialog and then calls ApplicationManager.getInstance().exitApp(). Both forced call sites will use it. I still need to check that exitApp actually closes every activity, and whether the forced dialogs can be dismissed by back press or an outside tap, which would bypass the cancel button. A test should show that cancel on either forced dialog exits the app, and that cancel on the optional dialogs only dismisses them.